The network API methods are named after their argument shapes, such as sendTwoStrings and queryNoArgs, not after what they do. So a call like the login request in LoginActivity tells a reader nothing about its purpose. Callers should read as what they request, so the code can be followed and maintained.

Today LoginActivity calls ApiManager.getInstance().sendTwoStrings(phoneNumber, pwd, ...) to log in and queryNoArgs(...) to load the user keys. The same shape-based names show up across the app: fetchTwoStrings for phonebook lists, sendNoArgs for logout, deleteNoArgs for account details. queryNoArgs is also used in SessionHelper's key-bean loading. With names like these it is easy to call the wrong endpoint by mistake, since every two-string call looks alike. I am renaming the ApiManager methods by purpose (login, getBaseDirInfo, logout, getPhonebookListsByType, and so on) and not adding comments or wrapper methods. Wrappers would leave both names around, and the vague ones would keep spreading.

This is a pure rename. Arguments, their order, and the callbacks all stay as they are. Every call site has to move at once, including SessionHelper, the activities, the fragments and DeleteFilesPresenter, or the build breaks. The compile itself is the main check. A test only needs to confirm that login still sends phone number then password to the same endpoint.